Several comments in the asset repository operations and nearby sources start with internal work-stage tags such as "s8a" or "GUESS" and describe past incidents, like a subscription's renewal history that "dropped". A reader does not know what these tags mean, and they make settled behaviour look unsure. The comments should be plain statements of what the code does and why, so maintainers can trust them. Behaviour must not change.

In AssetRepositoryOps, the save path inserts the asset entity through the virtual DAO. It then writes the asset's renewal records, and its stored-value records, through the renewal DAO, but only when each list holds nothing but records of the expected type. The comment that explains this opens with "s8a, GUESS" and a parenthetical about a write, and it says the assets row alone "dropped" renewal history, as though something went wrong in the past. The KDoc on ownedBy and renewalEntity also begins with "s8a:". None of this tells a reader anything about the code. I will keep the substance: the records live in their own tables and are written with the asset, the same way the backup import's saveAsset writes them. I will recast the consequence as "would drop" so it reads as the reason for the design, not as an incident. The sentence about leaving lists of other types as stored stays.

I am only changing comment text. I will not touch the code: the type checks, the reassignment of asset ids in ownedBy, and the field mapping in renewalEntity stay exactly as they are. The same tag cleanup goes through the related sources at the same time (ApiDataSource, AssetEntryViewModel, ImportSource, ClickConfig, ChartSeries). In each I drop the tags and hedges and keep the descriptive content. Since behaviour stays the same, no new test applies; the build and the existing tests should simply still pass. A search for leftover stage tags is worth running afterwards.